The await-scope delegate used by pointer input no longer builds against the rest of the code. Its density and font scale overrides do not match what the Density contract declares. Its layout-info accessor also reports the wrong type for the layout node's view configuration. It should build again, still forwarding density, font scale and touch settings from its owner.

Today LayoutCoordinatesDelegate overrides fontScale and density as Kotlin properties whose getters forward to owner. The Pointer node, which implements the same Density interface, overrides them as plain getDensity() and getFontScale() functions. So the interface evidently declares getter methods, not properties, and my property overrides override nothing. The fix is to make them functions that still return owner.fontScale and owner.density, leaving the behaviour the same. The accessor getLayoutInfo() returns AppUtils.getLayoutNode(owner).layoutInfo but declares Modifier. LayoutTreeNode's layoutInfo field is a GestureConfig, a view configuration whose default reads the platform touch slop, so the declared return type has to become GestureConfig.

Callers of getLayoutInfo() that expected a Modifier probably need a look. A test should check that the delegate's density and font scale equal the owner's, and that getLayoutInfo() hands back the node's configuration, including the default touch slop.